On the checkout address screen, tapping Next before any address has been saved crashes the app, because it tries to read a selected address that does not exist. Tapping Next with no addresses should do nothing and leave the user on the address screen, so they can add one.

In AddressFragment's onClick, the txt_next branch goes straight to addressList.get(isSelectedAddressPosition) to log the latitude and longitude. When the user has no saved address, the list is probably empty, or possibly still null, so that call throws. The cheapest correct fix is an early return in that branch when addressList is null or empty. I could disable txt_next until addresses load, but the button's enabled state is already tied to the delivery-charge response. Relying on that alone would couple this crash to network timing, so the guard belongs in the click handler itself.

The test should pin this down in the checkout flow. Once txtNoDataAddress is visible, perform a click on txt_next. Then assertSame that the same AddressFragment instance is still the fragment being shown, before continuing to txt_add_new_address. It needs a new assertSame import.